Our dp-to-pixel helper hands back a value that nearly every caller has to cast to int before passing it to layout, padding or margin setters. The slope chart also casts its domain axis to NumericAxis just to hide it and set edge padding. These casts clutter the code and are easy to get wrong. Callers should be able to use both results directly, with the same pixel values as today.

Right now SlopeChart fetches getDomainAxis("DEFAULT") twice and casts it to NumericAxis each time before calling setVisibility and setEdgePadding. It also wraps DimensionUtil.dpToPx in an int cast. The same int cast shows up around dpToPx in margins, padding, legend offsets and the reveal centre coordinates across the UI. The cause is probably that dpToPx returns a float and getDomainAxis returns a looser type than the caller needs. I'd rather fix the return types once than keep casting at every call site. Then SlopeChart can call the axis methods and pass the dp value straight through.

What still needs a look is how the conversion produces an int. The casts truncate toward zero, and that matters for the negative -15dp margin. If the helper rounds instead, some sizes may move by one pixel. Call sites that store the result in a float still compile. A test should fix the integer results for several densities, including negative and zero dp. It should also check that the slope chart's domain axis is hidden and gets 8dp of edge padding.